The latency/action logger type is referred to by an unclear name, `MetricsLogger2`, throughout the playback and browse code. Most call sites already use `onEvent`, but at least one still uses a differently named method for recording events. The logger's type should have a descriptive name, used everywhere it appears, so readers can tell what it is and all event-recording calls read the same way.

`DeferredActionRunnable2` takes the logger as a constructor parameter. In its onesie branch it reads `parameters.latencyActionLogger` into a local and passes it to `createFromSource` and `startPlayback`. In the `PlaybackLoader` branch it casts the untyped `action` field to the logger type before calling `loader.start`. In each of these places the type appears under the opaque name `MetricsLogger2`. I am renaming the type to `ActionLoggerInstance`, which says what the object is: a per-action latency logger. Because this is a rename, every field, parameter, local and cast that names the type has to follow in the same change, or the build breaks.

The cast in the loader branch matters most. `action` is stored as an Object, yet a missed rename there would still fail the compile, not just the run, because the cast would name a type that no longer exists. The compiler should still catch a reference to a type that no longer exists. Other files need the same treatment: `OperationStep`, `SelectionState`, `PersistentBrowseService`, `PlaybackRequesterImpl`, `MusicActivityPeer` and a few more. `BrowseRequestRouter` still calls `mark`; switching it to `onEvent` matches the other call sites. Behaviour should not change. A clean compile plus the existing playback-start and browse-latency tests should confirm it.